An outgoing DID client that is moved to another account or DID, and later deleted, stays in the repository's caches. Lookups by DID and account ID still return the deleted client. This gives wrong results for calls, because the deletion only removes the entry under its current keys. A deleted client should disappear from every lookup, whatever changes it went through before.

When a row comes back with isDeleted set, the reload loop finds the cached DTO in outgoingDIDClientDTOByID. It then removes it from the list in forwardNumberMapbyDidID keyed by the DTO's didID, and from multiplexMapByDidAndClientID under the key didID + ";" + clientID. Those fields are the current ones. The entry, however, sits wherever it was first indexed. If a later change updated the DTO's DID or account without moving it in the maps, the computed keys miss. The stale entry then survives the deletion. For example, a client placed under "2;101" and then changed to account 300 is removed from "2;300" instead.

I do not want to depend on the current keys, so I remove by identity. I walk every list in forwardNumberMapbyDidID and drop the DTO. Then I prune empty lists with removeIf on values(). I drop the DTO from multiplexMapByDidAndClientID through values().remove. That is a linear scan, but deletions are rare. Fixing the update path so entries are re-keyed probably matters too and needs a look. A test should insert a client, move it to another account, delete it, and assert that the lookups under both the old and the new account return null.